The service finds PC servers by sending its login and server-list UDP packets to the limited broadcast address 255.255.255.255 on port 44187. On some networks that address is not forwarded, so the phone never finds the PC. Users need to be able to set the broadcast address, with 255.255.255.255 kept as the default. Separately, when the PC closes a TCP connection, the service's receive loop keeps going instead of stopping. It should notice the closed connection and stop reading.

The service sends UDP datagrams to a hard-coded 255.255.255.255 on port 44187 in three places: the login packet, the refresh packet (message type 2) sent right after it, and the standalone refresh that later disconnects and closes its socket. I'll have each of them read "broadcast_address" from mPrefs, falling back to 255.255.255.255. Reading the preference at send time means a change takes effect on the next discovery without restarting the service. A subnet broadcast like x.x.x.255 often gets through where the limited broadcast is dropped. The preference screen that writes this key probably needs adding or checking too. A malformed entry makes InetAddress.getByName throw. In the first block the surrounding try/catch only prints the exception, and the third site still needs a look.

The TCP loop runs while tcpServerThreadLife is true and only acts when readSize > 0. On a closed stream, inputStream.read returns -1, and the loop spins on that forever. I'll break out when readSize is negative. The catch at the bottom of the loop also only prints and keeps looping, so a reset socket throws IOException again and again. I'll break there for IOException but keep looping on other exceptions, so one bad message does not end the session. Whatever cleanup or reconnect should happen after the loop ends still needs a look.

Tests should check that discovery packets go to the configured address and to 255.255.255.255 when the preference is unset. They should also check that the receive thread exits after the peer closes the socket or it is reset, rather than spinning.